The shadow node's prop setters for parameter, legend, xAxis, rightAxis and leftAxis all name their incoming ReadableMap "fix". The name says nothing about what the argument holds, so the code is harder to read and maintain. The setters should name it for what it is, and behaviour must not change. Related local variables elsewhere in the chart code have the same problem and should get names that say what they hold.

Today each @ReactProp setter in AXChartShadowNode takes a ReadableMap called "fix" and passes it straight to a constructor. setParameter hands it to AXChartParameter before possibly passing the old parameter to allowAnimate. setLegend hands it to AXChartLegend with no null check. setXAxis, setRightAxis and setLeftAxis hand it to AXXAxisPropTypes or AXYAxisPropTypes, and each setter then calls markUpdated. The name "fix" is unclear and reads as if it meant a correction, which misleads anyone reading the code. I'll rename the parameter to "map" in all five setters. That matches the type, and it keeps the code short.

This is purely a rename. The @ReactProp names, the constructor calls, the null handling and the markUpdated calls all stay exactly as they are, so no behaviour moves. I'm not touching the existing comments about allowAnimate or the legend never becoming null, because they still hold. In AXBaseChart, the grid dash local is called "convertDpToPixel", the same as the Utils method it comes from. I'll rename it to "dash", since it is used as the length, gap and phase of the 2dp dashed line. Other files probably carry similar names and still need a look. No new test is needed. The existing behaviour should simply still hold: each prop builds its object from the map and marks the node updated.